Code that reads the login role and invite code calls them as functions, `getRole()` and `getInviteCode()`, and passes the login tracking origin as `eventFrom`. Today these are properties, and the parameter is named `title`, so those callers fail to compile. Align the API.

Right now `role` and `inviteCode` are read-only properties with custom getters. `role` reads "ROLETYPE" from the "jlongg" store with a default of "0". `inviteCode` falls back to "" when `MobLinkSceneUtil.getInviteCode()` returns null, which that helper does for an empty stored code. Kotlin callers cannot call a property getter as `getRole()`, so I am turning both into plain functions with the same bodies, defaults and fallbacks. I cannot keep the properties next to the new functions, because the property getters compile to the same JVM signatures and would clash.

For `markEvent`, only the parameter name changes from `title` to `eventFrom`, matching what is forwarded to `clickLogin`. Positional callers are unaffected, but callers that pass it by name need a look. Remaining `.role` and `.inviteCode` uses across the project also need updating. A test should check that role defaults to "0" and that the invite code comes back as "" when none is stored.